The reader screen's activity code is hard to read in a few places. Two values go through casts to String that do nothing: the book controller's item id and the chapter path taken from the intent. The shared-preferences read passes a bare 0 for the mode, which hides what it means. Two locals have names that mislead or look misspelled: "dentity" for a download request and "mediaButtonReceiver" for a component name. I want these cleaned up so the code says what it does. Reading, media-button handling and downloads must behave exactly as before.

The reader activity has several spots that behave correctly but read badly. When the controller stops reading, it passes `(String) bookController.itemId` to `onResult`. In the intent handling, the chapter path is normalised with `path == null ? "" : (String) path`, and `path` already holds the result of `getStringExtra`, which is a String. That second cast does nothing. The first cast probably does nothing either, but that depends on how `itemId` is declared. `applyPreferences` opens "boyinfo_setting" with the literal mode 0.

The fix for each is local. I drop the two casts. I need to confirm that `itemId` is already a String, and that `onResult` has no overload that the cast was choosing between, because removing it must not change which method is called. For the preferences I replace 0 with `Context.MODE_PRIVATE`. That constant is 0, so storage behaviour stays the same and the meaning is now visible. I need to check that `Context` is imported in this file and add the import if it is missing. I keep the string-stored settings and their parsing as they are, since a cleanup should not change their format.

For naming, the local `dentity` becomes `downloadItem`. It holds a `PreferenceIdentity` with its source type and URL set before `startDownload`. The old name reads like a typo and says nothing about its role. The ComponentName `mediaButtonReceiver` becomes `mediaButtonComponent`. The old name suggests a receiver instance when the value is only a name pointing at `MediaButtonIntentReceiver`. Both locals are used only inside their own blocks, so the rename stays there. I still check for shadowing in the surrounding scope, for example a field of the same name or a captured variable in the download listener.

None of this should change behaviour. A test would pin down four things. A stop request still reports the same item id through `onResult`. A missing "BookChapter" extra still becomes an empty string, and the "下载图书"/"下载" branch still triggers. The download starts with the given URL and the data store's source type. Preferences are still read from the same private file.